Several web-service managers, along with the user demo-account helpers, look up app configuration values by retyping raw string keys such as "WsBaseUrl". A typo in any copy would silently return the wrong value. The lookups should use one shared, named definition for each key.

In WSStatisticsDataManager, the statistics request URL is built with String.format. The base of that URL comes from ConfigurationsManager.instance().getAppConfigValueForKey("WsBaseUrl"). The same literal appears in the other web-service managers: object count, authentication, data object, error data and data. UserManager likewise passes "DemoUserName" and "DemoUserPassword" as literals. Because each call site spells the key itself, a misspelling compiles without complaint. Changing the key later also means finding every copy.

I'm replacing the literal here with ConfigurationConstants.WS_BASE_URL and adding the import. The other managers and UserManager get the same treatment with their matching constants, so the keys are defined once. Only the key reference changes. The format string, the encoding of username and password, and the rounding of start and end all stay as they are. The constant must hold exactly "WsBaseUrl", or lookups will stop finding the base URL. A test should check that the resulting statistics URI is identical to before.